The user-module screens (teacher evaluate, teacher homepage, leave records, student leave, my orders, complaint and feedback) declare their presenter type as `OrderView`. That is a misleading name: the type is the presenter contract implemented by `UserPresenterImpl`, not a view or anything to do with orders. Rename it to something accurate so these screens read correctly and are easier to maintain.

Right now each of these activities and fragments extends `BaseMvpActivity<OrderView, UserView>` or `AbsMvpFragment<OrderView, UserView>`. Its `createPresenter()` returns `OrderView` by constructing `UserPresenterImpl`. So the first type argument is the presenter slot, and calls like `presenter?.loadOrders` and `presenter?.loadLeaveRecords` go through it. The name `OrderView` sits next to the real view interface `UserView` in the same `ui.user.view` package, which makes it look like a second view. It also suggests the contract only covers orders, while it clearly serves leave records, complaints and more.

I'm renaming the interface to `UserPresenter` and keeping it in its current package, so only the import and the type references change. This is a pure rename with no behaviour change. I'm not making the base classes infer the presenter type, because that would touch shared base code for no real gain. Every screen that imports the old name has to switch, including `UserPresenterImpl`'s declaration, which I still need to check. The compile is the real test: the build should pass with no leftover reference to `OrderView` anywhere.